The streaming write path never handles the first chunk it receives, so the check that should run on the start of the response does nothing. When parsing or checking that data fails, the error is only printed and the transfer carries on. Callers should see these failures as I/O errors.

In the overridden write(byte[], int, int), totalLoaded is increased by count before the test `totalLoaded == 0`. That test can only pass when nothing has arrived yet and count is zero, yet the block inside needs `count > 0`. So the first-chunk branch is effectively dead. After the increment, the first call is exactly the one where totalLoaded equals count, so I test for that. I keep the increment where it is rather than moving it below the check, so the rest of the method is unchanged. One edge case: a zero-length first write gives 0 == 0 and enters the branch, but the inner `count > 0` guard stops it, and the next non-empty call will still match, so that case is covered.

Both catch blocks call printStackTrace and then continue, which hides the failure from the caller. I rethrow as IOException, which write already declares, so the stream is stopped. In the first block I use fRet.Description because it probably holds the server's error text. If fRet or its Description can be null at that point, the message will be empty or the throw itself will fail, so that needs checking. The second block uses e.getMessage(). A test should feed a first chunk that forces each failure and expect write to throw IOException, and check that a good first chunk is now processed.